After the active order manager is stopped and started again, delivery order placement results stop reaching subscribers. The other subjects are recreated on start, but this one is not. Placement should behave after a restart just as it does on first start, so users still see the outcome of a delivery order.

In ActiveOrderManager, start() creates a new activeOrderSubject and a new activeOrdersChangeObservable every time it runs. The comment on activeOrdersChangeObservable says it is recreated in start() for the same reason as activeOrderSubject. deliveryOrderPlacementSubject is different. It is a val, built once at construction and never replaced. Probably the stop path completes or disposes these subjects. If so, after a stop/start cycle the placement subject is left terminated, and later placement emissions go nowhere or subscribers get an immediate completion. I haven't confirmed what stop does, so I'll check it.

The fix follows the pattern the class already uses. I'll make the field a var and assign a fresh ChangeRequestSubject in start(), next to the other two. I won't add special reset logic. Consumers that hold an old reference across a restart would miss new events, so I need to check that they re-read the observable after start. A test should stop and start the manager, place a delivery order, and assert the new subscriber gets the Resource.